The WINGA account center and account-switch screens never open. Calling openAccountSwitchManager or openAccountCenter on WAUserProxy does nothing and gives the callback no result. canOpenAccountSwitch and canOpenAccountManager always report false, even when the WINGA user component is present. Games therefore can't offer account switching or the account center. These proxy methods should reach the real user component and report what it supports.

Today the four WAUserProxy methods each create the WINGA "USR" component and log an error when it is null. After that, nothing happens. The two open methods fall off the end without calling the component. The two "can" methods return a hard-coded false whether the component exists or not, so the null check is the only real logic in them. When the component does exist, the caller's WAAccountCallback or login callback is never invoked and the UI never appears.

I'll follow the same pattern as the other proxy methods here. When the component is null, log and return early, with false for the boolean queries. Otherwise delegate to channelAPI.openAccountCenter, openAccountSwitchManager, canOpenAccountSwitch or canOpenAccountManager, passing the activity and callback through unchanged. The early return matters because the new delegating call would otherwise hit a null reference.

The new Robolectric screen tests should confirm the whole path works. A switch-manager sign-in with mobile and code should reach the callback as a WINGA success. Pressing back should deliver a cancel. A guest bind followed by a password sign-in should report both logins in order.